The "click, then let the main looper run" test helper exists as separate copies in the coins/VIP test and the local books test, and the welfare test reaches into the coins/VIP test class to use it. Tests should share one helper from a common place, so that changing how clicks are simulated means editing only one spot.

Today CoinsVipTest and LocalBooksTest each declare an identical static click(View). It calls performClick() and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), because ButterKnife's click handlers accept only one click per frame. WelfareMessagesTest has no copy of its own, so its sign-in test calls CoinsVipTest.click, which ties one test class to another's internals. The shared Backend helper already holds waitFor and shows, so a public click belongs there as well. I prefer moving it over keeping one copy in CoinsVipTest and importing it elsewhere, because that would keep the odd cross-test dependency.

Once Backend.click exists, the two copies go. Every call site switches to Backend.click, including the sign button taps in WelfareMessagesTest. CoinsVipTest then no longer needs its Looper import. LocalBooksTest probably still needs Looper for its idleFor call. Backend likely needs View, Looper and shadowOf imports, which I still need to check. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.